The image edit screen is hard to follow because several of its pieces have names that don't match what they do. The class behind the pick-image button is called ToolbarContent. The status text under the preview is PlaceholderContent. The action that either shows the image list or goes back is LoadOnceAction. The buttons in the save and exit dialogs carry generic dialog or toolbar names. Some fields have the same problem, such as launcherState holding a nav controller. I want these renamed to say what they are, with no change in behaviour, so that future changes to this screen are less error-prone.

The edit screen wires together a number of small lambda classes, and their names mislead. The floating button built from `pick` gets a `ToolbarContent`. Inside, that class stores the list state as `itemInfo` and the compact flag as `isEnabled`. It decides whether to show the "pick image" label from `R(listState)` plus compact-or-no-bitmap, so it has nothing to do with a toolbar. The animated block keyed on the bitmap and loading flag renders status text, but it is called `PlaceholderContent`. `LoadOnceAction` shows the image list when uris are already loaded. Otherwise, if the nav controller holds a non-empty request, it passes it to `J` and calls the fallback; with an empty request nothing happens. Its field is named `launcherState`, although it is `activity.navController`. In the save dialog the dismiss side is `ConfirmDialogContent`, and in the exit dialog the "stay" side is `ToolbarButtonContent`. Both names probably come from reuse elsewhere rather than from their role here, and I still need to check their bodies to confirm each is a plain close/stay button.

The cause is drift: names that were never chosen for these roles and then got copied around. Nothing is functionally wrong. I want to fix this by renaming only, so readers can trust the names. I'm not restructuring these lambdas into fewer or more general classes, even though several of them look alike. Merging them would change construction and risk altering composition behaviour, and a pure rename is easy to review. The new names are `PickButtonContent` with fields `listState` and `compact`, `ImageStatusText`, and `ShowImageListOrBackAction` with field `navController`. In the dialogs they are `SaveDialogCloseButton` and `StayButtonContent`. The same field rename goes into `OpenUriAction`, whose `state` is also the nav controller. The editor screen has the same kind of misnaming (`ImageCard` for a tag card, `SelectionContent` for the tag button row, and others), so I'll rename those in the same pass.

Every call site has to move with each rename. That covers the imports in this file and the `a0.a1_2.b` call for the pick button. It also covers the two `d2.b_2.a` dialog bodies, the `g.m_2.a` status-text call, and `PickedImages`, which constructs the list-or-back action when several uris are picked. The doc comment on `PickedImages` mentions the action by name, so it must be updated too. Otherwise it points at a class that no longer exists. The `ScreenContents` constant used for the pick label should also get a name that says it's the label rather than toolbar row content.

For edge cases, the composable group keys passed to `k0.b_2.b` (1826734519, -1203649317, 392507131) must stay exactly as they are. Constructor argument order must also stay the same. In particular, `PickButtonContent` still takes list state, then compact, then view model. The "empty request does nothing" guard in the list-or-back action and the guarded `J` in `OpenUriAction` keep their logic. Only the receiver name changes.

Testing comes down to behavioural parity. The project should build with no dangling references. Existing UI tests of the edit screen should pass unchanged. Worth pinning down: the pick label is visible only when the list condition holds and either compact is set or there's no bitmap. Picking several images shows the list. The save and exit dialogs still dismiss correctly.